The home screen's small-banner advertisement popup has no test coverage. When the ad picture is already in the image cache, the popup should appear exactly once, show that picture, and open the ad's gift page when tapped, closing itself. Pulling the home page to refresh, or leaving and reopening the home screen, must not show it again. We also need home tests to start clean: observers left behind by earlier tests' home pages should not leak into later ones. This is a visible first-screen behaviour that regresses easily.

The home tests already cover the top banner and its entries, such as the free-class page, but nothing checks the small-banner ad dialog. As I understand it, the app only shows that dialog once its image is on disk, so that users never see an empty frame. It should then show the ad at most once and not again on every reload. None of this is pinned down, so a change to the refresh path or to the home page lifecycle could bring back repeated popups without anyone noticing.

To make the dialog appear, I seed the universal-image-loader disk cache with a small bitmap under the ad's image URL before starting the home screen. This is simpler than waiting for a download through the stub server, and it matches the "image cached" condition directly. I remove the entry at the end so other tests still see an empty cache. The stub server probably returns this ad with the gift page as its link. I need to check that the test URL and target match its data.

I find the dialog through ShadowDialog.getShownDialogs. I filter on dialogs that contain iv_adver_pic, because other dialogs may show on the home screen. Then I assert four things: the dialog is showing, the image view holds a BitmapDrawable, tapping it loads the gift page in the web view, and the dialog is dismissed. For the "once" part, I pull to refresh, close and restart the home screen, and check that the count of shown ad dialogs is still one. The once-only memory is probably an in-process flag, and that still needs a look.

Restarting home is where a leak matters. LocationManager keeps a static instance, so home pages from earlier tests can stay registered and reload on a location update. That can trigger extra requests or dialogs. AppTestSupport.fresh should therefore clear LocationManager's static "manager" field through ReflectionHelpers, next to where it already reinitialises the login and order managers. That keeps each test close to a fresh process.